The login screen's flag calls still read as if they set whether the user logged in through Alipay or WeChat. In practice they mark a pending quick-login step and whether the login status should be shown. Reading the code makes it look like a payment-provider login is being toggled. Each call should say what it actually means, and the login behaviour must stay exactly as it is now.

Today LoginActivity makes the same kinds of calls in three places. On a successful password login it clears quick login and both the Alipay and WeChat flags. In case 46 it clears only the Alipay flag. In the quick-login branch, which sets isFromRegister, it turns quick login on and clears the WeChat flag. A comment in FragmentUserCenter says the Alipay flag is set before the password screen opens and that message 46 and a password login clear it again. Here, then, that flag marks a quick-login step that is still pending, so I rename it setQuickLoginPending. The WeChat flag becomes setShowLoginStatus. I only rename; every true or false value stays the same, and I leave setQuickLogin alone.

Other files are being renamed at the same time, and they choose different names that match their own meaning. In Utility I still need to check whether these names write to the same preference keys as the old setters. If they do not, state saved by earlier versions, or shared between screens, could stop matching. A test should check three things. After a password login, both flags end up false. Case 46 clears only the pending flag. The quick-login branch sets quick login to true and the show-status flag to false.